The voice recognizer launches the speech dialog with a bare request code of 15. It is a magic number, and nothing ties it to the code that receives the result. Express it through the project's shared request-code definition, so the launch and the result handling cannot quietly drift apart.

VoiceRecognizer marks the dialog as showing and then calls startActivityForResult on the activity from AppManager, passing the literal 15. Whatever handles the result in the main activity has to match that number by convention alone. Similar literals are being cleaned up elsewhere: the scan request code 17, the K-line count values 420/560/700, and a dialog type of 6144. So the point is to reference the named constant everyone else uses. App.BD_YUYIN appears to be the voice request code. I'll import com.syvitix.AndroidCore.App and use it here.

The risk is a value mismatch. If BD_YUYIN isn't actually 15, or the result handler still compares against a different literal, voice results would stop being delivered. I still need to check its definition and the onActivityResult side. A test should confirm that the request code passed at launch equals the one the result handler matches, so the dictated text still arrives.